In DestinationSelectionView, setDrop copies dropText and dropDot into throwaway local variables before using them, and keeps a TextView import only for that. This adds noise to a small view class. It should read as plain, direct field use, with no change in behaviour.

Right now setDrop puts dropText into a local TextView and dropDot into a local AppCompatImageView, then calls setText and setImageResource on those locals. The locals just alias the fields, so they add nothing. The only thing that uses the android.widget.TextView import is that one local declaration. I'll call setText and setImageResource on the fields directly and drop the import. The fields are probably typed as AppCompatTextView, which extends TextView, so the calls still resolve. That field type still needs a check before the import can go.

I'm leaving the separator handling alone. It also copies this.separator into a local, but there the local does real work: the separator is optional and gets a null check before setVisibility. Using the local avoids reading the field twice. Behaviour stays the same, so existing tests of setDrop should keep passing: the text and image get set, and the separator shows or hides only when it exists.